The preference helpers in `manage` pass a bare `0` as the mode to `getSharedPreferences`, and `CloneRank` does the same. Readers have to know that `0` means private. The calls should name the intended access mode explicitly, so the storage behaviour is self-documenting and consistent across the activities that read and write these settings.

In `manage`, four helpers open a named preferences file with the literal `0` as the mode argument: `savePref` and `getPref` for strings, and `getPrefi` and `savePrefi` for longs. Each either reads a value with an empty-string or zero default or writes one and commits. On Android, `0` is the value of `Context.MODE_PRIVATE`, so the files are already private. The issue is readability and consistency, not a change in behaviour. Swapping the literal for `MODE_PRIVATE` says what is meant. Because the class extends `AppCompatActivity`, the constant is inherited and no import is needed.

`CloneRank` has the same pattern in its `getPref` and `savePref`, so I'm updating it at the same time to keep the two activities identical. Other activities probably still use the bare literal, and I should search for them. Behaviour stays the same, so a test only needs to pin that down. Saving a string and a long through these helpers and reading them back should return the same values, and missing keys should still return the empty-string and zero defaults.